After a customer switches store (for example from sa_en to sa_ar) and logs in again, the basket screen loses its product categories. A basket holding a machine and a Ristretto capsule product, which showed under its proper category headers before the switch, now shows both items under "Other items". This happens when the basket is opened while the new store's catalogue is still loading. The basket should keep grouping items by category after a store change, the same way it did before. A regression test should cover job 7 in this situation.

ProductsBySkuInteractor.execute takes the current snapshot from productsGateway.productsChanges(), keeps the products whose sku is in the requested list, and uses that result. Its own comment says only the current snapshot is used. Right after a store change the new store's catalogue has probably not arrived yet, so the snapshot is an empty list. The interactor then returns no products for the basket skus. The cart screen has nothing to take a category from and files every line under "Other items".

The smallest fix is to ignore empty snapshots, so that execute waits for the first non-empty catalogue emission. I prefer this to rewriting the interactor around its fallback. The fallback already exists for other failures, and the snapshot approach is fine once the catalogue is loaded. The risk is a store whose catalogue is genuinely empty: the stream would then never pass the filter. I still need to check whether the fallback or a timeout covers that case, so the basket cannot hang. I also need to check the other callers of execute, because all of them will now wait through an empty snapshot.

The test has to reproduce the timing reliably. I intercept the shared Http client through HttpSend. A request whose body contains "sku: {in: []}", which I take to be the catalogue query, is held until a query with real skus (the basket asking for its products) has gone out. The hold has a 60 s safety timeout. When it builds the screen, the helper idles the looper up to 40 times with a 50 ms sleep, then releases the catalogue regardless and waits until the adapter has two ProductItems.

The scenario is a first start on sa_en, a login, then adding 10 of product 101 and one model variant of product 201. I record the header texts with the counts stripped, switch to sa_ar with storeChosenOnHome, log in again, and wait until CartInfoInteractor reports two items. The assertion is that the headers match the ones recorded before the switch.